The image loader for the storage detail screen keeps its owning activity in a field called `activity3`. The name says nothing about what it holds, so the callback that hides the progress bar and tags images is hard to follow. Several click listeners in the storage order screen also have names that don't match what they do. Give these a readable, descriptive name without changing behaviour.

`StorageImageLoader` takes a `StorageDetailActivity` in its constructor and stores it in the final field `activity3`. `onImageLoaded` reaches through that field for everything it touches. It hides `progressBar` and returns early when `images` is null. Otherwise it looks up the map at `task.position` and, depending on success, sets `__tag` to "no_exist" or "has". It calls `adapter.notifyDataSetChanged()` only when the tag actually changes. The numeric suffix is unclear and gives a reader no hint that this is the detail activity. I'll rename the field to `detailActivity`, which says what it holds. I'll keep the constructor signature as it is, so callers are unaffected, and leave the logic, log messages and tag strings exactly as they are.

The same cleanup covers the order-creation listeners. `StorageOrderRecalcClick` only opens the date picker, so it becomes `StorageOrderDateClick`. The refresh and reload listeners both toggle the operation list and become `StorageOrderOperateListClick` and `StorageOrderPeriodClick`. Their doc comments need updating to match, and wherever `StorageOrderCreateActivity` or others construct these classes will probably need updating too. Since this is a pure rename, a compile check plus the existing behaviour is the real test. If anything, a test should pin down that a failed download still marks the entry "no_exist" and notifies the adapter only once.